Tapping a point of interest on the map in the locations/POI list screens can stall the app. Building the marker's info window downloads its small picture on the UI thread, so the map freezes until the download finishes or fails. The window should open at once and show the picture when it arrives, without downloading it again every time.

Right now both `bindInfoMarkerView` implementations call `ImageUtils.fetchImage` directly while the Maps info-window adapter builds the view. That adapter runs on the main thread, so a slow or failed network request blocks the UI. An info window is rendered as a snapshot, which means a bitmap set on the `ImageView` later never shows up. The usual fix is to load the image in the background, cache it, and call `marker.showInfoWindow()` again so the adapter rebuilds the view from the cache.

I'm adding a static helper in `ImageUtils` that runs `fetchImage` in an `AsyncTask` on `THREAD_POOL_EXECUTOR`. In `onPostExecute` it puts the result into a per-activity map keyed by URL. It also stores a null bitmap when the fetch fails, so the adapter can tell "failed" apart from "not yet requested" with `containsKey` and doesn't retry forever. It only re-shows the window if `isInfoWindowShown()` is still true, so a closed window doesn't pop back up.

Each activity needs an `infoMarker` field, set just before binding, and a `HashMap` cache. The `HashMap` is fine because all writes happen on the UI thread in `onPostExecute`. If a fetch is still in flight when the window is rebuilt, the map has no entry yet, so the same URL can be requested twice. That only costs bandwidth.

A test should check three things: the adapter never touches the network on the main thread, a cached bitmap is used on re-render, and a failed fetch is not requested again.